Our shared UI helpers read awkwardly at call sites. The short-toast helper is called as `ToastKt.short_`, with an odd trailing underscore, in both its plain and context-taking forms. Showing or hiding a view means wrapping it, as in `gone(rl_setting_clear)`, rather than calling the action on the view itself. The nickname editor and every other screen that shows toasts should use one clean, consistent helper API. Behaviour must stay exactly the same: the same messages, shown on the same conditions.

In the nickname editor, `ToastKt.short_` shows "修改失败" when the save response is not successful and "已保存" in `editSuccess()` before the activity sets `RESULT_OK` and finishes. The clear button `rl_setting_clear` is toggled through wrapper calls, `gone(...)` and `visible(...)`, in three places: the text watcher, `keyBoardShow` and `keyBoardHide`. None of this is broken. The problem is the shape of the helper API: a toast name with a trailing underscore, and view toggles that take the view as an argument when everything else in Kotlin acts on the receiver.

I am moving to a plain `short` toast name and view-receiver calls such as `rl_setting_clear.visible()` and `rl_setting_clear.gone()`. I could keep the old names as aliases, but that leaves two spellings for the same thing. So every caller changes at once. That covers the ad failure toasts and observers, the couple-info, security and user-centre screens, the exception screen, the share manager's context-taking overload and the cat fragment. The security dialog's `negativeButton` also passes its handler under a different parameter name, so I need to check that the dialog builder accepts it. I still need to confirm that the receiver-style `visible()`/`gone()` extensions exist in the shared utils and behave like the old wrappers.

The conditions stay as they are. When the field is empty, the clear button is hidden, save is disabled and the hint comes back. When the field has text, the button is visible. When the keyboard hides, the button is always hidden. A test should check that the same toast text appears on save success and failure, and that the clear button's visibility follows the empty or filled field and the keyboard state.